The heal visual effect is built on bare magic numbers. It posts a message with sender -3 and id 5, creates its sprite with image handle 63, and deletes itself through property 0. Readers cannot tell what these mean, and they break without warning if the shared definitions change. Express them through the project's named definitions so the code reads clearly and stays consistent with the other logic classes. Behaviour must not change.

Heal checks that the target object exists and then posts a message to it with the literals -3 and 5. It adds itself as a visual object, creates "/sheep5.aspr" with image index 63, and plays a one-shot sound and animation. Once playAnimation returns false it deletes itself via getProperty(0). The same literals appear in SelfHeal, Bullet, Effect, Item and Role, and those classes are being moved to named constants at the same time. Heal should match them: the logic sender becomes BrabeDex.MSGSND_LOGIC, the heal message becomes MSG_HEAL, the image becomes ImageHandle.sheephero, and the id property becomes PID_ID.

To get the unqualified MSG_HEAL and PID_ID, I have Heal implement shell.Define, as SelfHeal and Bullet do, rather than qualifying each use. I also import Reso.ImageHandle. Each name must have exactly the old value: MSGSND_LOGIC = -3, MSG_HEAL = 5, sheephero = 63, PID_ID = 0. That still needs checking against Define and Reso. A test should confirm that the heal message still reaches the target and its hp changes, that the sprite renders as before, and that the object is deleted after its animation.